In the robot customer-service chat, a user who taps the fast-menu entry asking for a human gets nothing useful. The chat stays with the robot, and later messages never reach a person. Tapping that entry should switch the conversation to the shop's human agent over the IM socket, show a notice that the shop agent has joined ("已为您接入店铺客服"), and send the user's next messages to that agent.

The chat presenter tracks a chat state. After the chat opens it reaches state 1, which is probably the robot phase. The existing test shows that a sent message ends up with send state 1, a positive sequence and a target id of "g-platform", so some path already delivers over the socket. I have not confirmed how that path is chosen. What seems to be missing is any transition out of the robot phase when the user picks the staff-service fast-menu item. onFastMenuClick probably treats that item like any other quick reply and passes it to the robot. I want the handler to recognise the staff-service title, ask for a human handoff, and move the presenter to state 2. It should insert a local notice row containing "已为您接入店铺客服" and make the shop agent ("g-shop") the target for later outgoing messages. I match on the menu title, shared through a constant, because that is the one field that identifies the item. The id fields are not reliable for this: the test builds the FastServer with zeros and an empty string.

The test should open a robot chat and wait for state 1. It then clicks the staff-service item and waits for state 2. It checks that the joined notice appears among the rows, sends text through the send button, and checks that the message is acknowledged (send state 1) and addressed to "g-shop". I still need to check that sending while in state 2 uses the new target and not whatever the robot phase used.